After an updater's stop() is called, polling can come back on its own. When the app leaves the foreground and then returns, polling resumes even though the caller asked it to stop. Calling start() again can also register for show-state changes more than once. An explicit stop should hold until start() is called again, and repeated starts should not pile up registrations.

Today start() calls startPolling() and, unless background polling is enabled, registers this object as a show-state callback with ActivityStack. stop() only calls stopPolling() and stays registered. onShowStateChanged(true) then calls startPolling() unconditionally. So a stopped updater restarts the moment the app comes back to the foreground. The paused flag only guards ticks already queued, so it does not help here. A second start() also calls addShowStateCallback again, which probably means duplicate callbacks and duplicate start/stop calls on each visibility change.

I'll add a private stopped flag. stop() sets it, start() clears it, and the foreground branch of onShowStateChanged skips startPolling() while it is set. The background branch still calls stopPolling() as before. I could unregister the callback in stop() instead, but I don't know whether ActivityStack offers a remove method. Keeping the registration and guarding on a flag is simpler. A callbackRegistered flag makes registration happen at most once per instance. A test should check that after stop(), a show-state change back to visible does not start polling. After start() again, visibility changes should stop and resume polling normally. Calling start() twice should register only once. With background polling open, no callback should be added.